The shared click handler that drives back buttons, dismiss buttons and callback rows across many screens is hard to read and review. Its null checks, navigation calls, callback invocations, coroutine launch and delegated-property arrays all go through short, unclear names like `d_2.i`, `f_2`, `ia.a_2`, `.j()` and `.d()`. Nobody can tell what a branch does without tracing each helper. I want the handler to use the standard Kotlin runtime, coroutine and AndroidX navigation names directly, so every branch reads plainly. Click behaviour on every screen must stay exactly as it is today.

`ClickHandler` switches on `type` and casts `target` to one of about twenty owners: fragments, view holders, the `Snackbar`, a bare callback, and `SuccessModalActivity` in the default branch. Every branch starts with a null check on the owner. Most then do one thing: go up the nav stack, dismiss, finish the activity, or run a stored callback. The helpers behind those actions have names that say nothing, so a reader has to work out each one from how it is called.

The call sites make the meaning clear enough. `d_2.i(x, "this$0")` checks a parameter for null. `d_2.h(controller, "navController")` does the same job for an expression value. `.j()` on a `NavController` is `navigateUp`. `.d()` on the stored callbacks is a no-argument `invoke`. `q0()` on the bottom sheet is `dismiss`. `i()` on the fragment returns an `Activity`, so it is `getActivity`. `f_2[]` is the type of each owner's delegated-property array, which is a `KProperty` array. The call `s8.a_2.o(e.f_2.h(viewModel), null, null, continuation, 3, null)` has the shape of a default-argument `launch` on the view model's scope.

I could leave the calls alone and add comments or a lookup table. But comments drift, and the compiler would still not check that a name means what the comment says. Calling `Intrinsics`, `NavController.navigateUp`, `Function0.invoke`, `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope` directly fixes the names in the types themselves. Readers also no longer need a map. I will keep the change mechanical: same branches, same order, same arguments. The comments about argument order in case 7 and the null-activity case in case 0 stay true as they are.

There are a few places where exactness matters:
- The two null-check helpers must keep their split. The parameter check maps to `checkNotNullParameter` and the expression check to `checkNotNullExpressionValue`. Swapping them would change the exception message.
- Case 21 must keep `"$onClick"` as the checked name rather than `"this$0"`.
- Case 7 must keep the two nulls and the `3` mask. Otherwise the launch would pick up different defaults.
- `picker.K(null)` in case 2 I leave untouched, because I cannot yet say with confidence what `K` is.
- The `int`/`Snackbar` locals read from static fields also stay as they are, so any class loading they trigger still happens.

The public constructor that takes a bare callback changes its parameter type to `kotlin.jvm.functions.Function0`. Every caller of `ClickHandler(onClick)` probably already passes a Kotlin lambda, which satisfies that type, but that still needs a look. The imports also change: `KProperty` and `Intrinsics` replace the old short-named ones. I need to check that nothing else in the file still depends on the removed imports.

Tests should pin down the following:
- Each `type` dispatches to the right action: `navigateUp` on the matching controller, `dismiss`, `finish`, or one `invoke` of the stored callback.
- Case 0 does nothing when `getActivity()` returns null.
- Cases 11 and 12 navigate with `FilterMapNavDirections(null, -1L)` and the profile action id.
- Case 7 launches the settings coroutine with the switch states in the documented order.
- A null callback in case 21 fails with a message naming `$onClick`.